On the login screen, the custom federation button (the operator's own sign-in) appears whenever a custom federation system id is configured, but tapping it does nothing. Users of operators that rely on their own identity system cannot sign in that way at all. The button should take the user to the operator's sign-in page, with the link coming from the server. The code returned should then sign the user in like the other methods, and refusals or cancellations should show under the password. Other screens also need a way to open the login screen that goes straight into this sign-in.

Today onCustomFederationClicked has an empty body. The button is made visible only when R.integer.custom_federation_system_id is nonzero, so an operator with a federation configured shows users a dead button. E-mail, Facebook and Google each end in signIn(...) on an authRepository call, and failures go to passwordTil.error, either through showNotSignedIn or a message. The federation path should follow the same shape so the resolver leaves the screen in the same way once signed in.

I want the server to supply the sign-in page instead of building the URL on the client. So I ask authRepository.getFederationLink for the configured system id (as a Long), then open the link.url with a FederationSignIn helper. That helper probably needs a look or a small addition alongside FacebookSignIn and GoogleSignIn. It should hand back a code and a state. With a code, I call signIn(authRepository.loginWithCode(code, state, isNewCode = true)). Without one, showNotSignedIn. While the link request runs I show openIdLoadingOverlay and hide it in doFinally, so it clears on both success and error. A failed link request puts the error message under the password. I observe on the main thread because the overlay and the callback touch views. I use link.url.orEmpty() rather than a non-null assertion. An absent url then reaches the helper as an empty page, which should end in "not signed in" rather than a crash.

To let other screens start straight into this sign-in, I add a federation flag to newInstance, stored in the args bundle, with a default of false so existing callers stay the same. When the flag is set, view setup calls onCustomFederationClicked after the e-mail is filled in. The navigator gets goToJwtLogin, which pushes the login screen with federation = true and a null e-mail. The activity!! lookup of resources happens while the view is attached, so it should hold.

The test should open the screen through goToJwtLogin and settle. It should then check that the backend received the request for the federation link of system 0, which is the test configuration's id. With no code coming back in the test setup, the password field should read "Not signed in", which shows the path runs end to end, errors included.